The Firebase messaging service shows an in-app snackbar and posts a system notification, but it calls Snackbar and NotificationCompat.Builder methods by unclear one-letter names such as a, b and c. Nobody can tell what each call does, and the calls probably do not match the support library API the project builds against. The code should use the library's public method names, and the snackbar and notification should behave exactly as they do now.

Today the snackbar path sets a duration through snackbar.a(Snackbar.LENGTH_INDEFINITE). Inside the button's click handler, after the optional link is opened, it calls snackbar.c(), and at the end it calls snackbar.b(). The notification path chains .a(app name), .b(body), .a(true), setSound(soundUri) and .a(pIntent) on a NotificationCompat.Builder, then calls nManager.notify(0, mNotification.a()). Only setSound carries a real name. The a calls are overloads whose meaning depends on the argument type. That is unreadable and probably does not resolve against the real support library.

I map each call from its argument and where it sits. The duration constant means setDuration. The call at the end of the click handler is dismiss, and the final call is show. On the builder, the app-name string is setContentTitle, body is setContentText, the boolean is setAutoCancel and the PendingIntent is setContentIntent. The builder's final a() is build(). I keep the call order, the fixed id 0 and the noLink check, so behaviour stays the same: the snackbar stays up until dismissed, and each new notification replaces the previous one.

Other files use the same unclear names and need the same treatment. MyJobService has identical snackbar calls, and LectureActivity and MainActivity have Volley, Gson, AlertDialog and import names like this. I'll fix those alongside so the whole build resolves. Unit tests don't fit this well. A build check plus a manual push is the real proof: the snackbar is indefinite, the button dismisses it, and the notification shows the title, text and sound and auto-cancels on tap.